In the dial keypad fragment, the field that remembers the number seen after the last one-character insert is named `nextZ`. The name says nothing about its purpose, so the repeat-number check in the text watcher is hard to follow. Give it a descriptive name so the logic reads plainly, with no change in how the keypad behaves.

The field `nextZ` records `currentNumber` when `count` is 1. If the field is null or empty, it takes the current number. If it differs from the current number, it is updated. If it equals the current number, the non-empty adapter results are shown again instead of being replaced. The comment already describes the field as the number seen after the last one-character insert, so `lastInsertNumber` matches that meaning. I am renaming the field and updating the comment text and every use in this block so the comment and the code agree. I am leaving the redundant assignment to "" before assigning `currentNumber` alone, because this is a pure rename and behaviour must stay identical.

The field is private, so nothing outside this class can refer to it. Still, I need to search the rest of the class for any other use of `nextZ` beyond this watcher so none is missed. A matching variable rename is happening in the call-info screen's day grouping. There is no new behaviour to test, so what matters is that the code still compiles and the repeat-number path behaves as before.